The factory's default open strings for the ICS, DCS and CRS sessions are hardcoded literals ("$$OPEN TIPB", "$$OPEN TIPJ", "$$OPEN TIPC"). The same commands are meant to be defined once in the shared common command definitions. The defaults should come from that single place so the two cannot drift apart. Callers should see no change in behaviour.

Today the convenience overloads newIcsInstance, newDcsInstance and newCrsInstance, which take no open string, forward to their full overloads with inline literals. CommonOpenSystemCommand already exists in the common package and probably holds these open commands as CMD_OPEN_ICS_SESSION, CMD_OPEN_DCS_SESSION and CMD_OPEN_CRS_SESSION. Keeping a second copy here invites a mismatch if one side is edited. The fix is to reference those constants and add the import. A local private constant in the factory would only move the duplication, not remove it.

I still need to check that each constant holds exactly the literal it replaces, including the mapping of ICS to TIPB, DCS to TIPJ and CRS to TIPC. The comment on the ICS default also matters. It says the string starts with $$OPEN so that send treats it as an OPEN command and does not resend it after a reopen. The constants must keep that prefix, or the reopen behaviour changes without any warning. A test should assert that each no-open-string overload produces the same open string as before and that the string still begins with $$OPEN.